The room callback class still talks to an older set of helpers for analytics, toasts, logging and stack-trace formatting, while the rest of the app is moving to one shared set. This leaves two ways to report the same events and show the same messages, and the old helpers cannot be retired while this class depends on them. Move it onto the shared helpers without changing what it does. The IM reconnect-join event must keep its name and parameters, the join toast must stay the same, admin-set analytics must still fire, and PCM read failures must still be logged with their stack trace.

Today `RoomCallbackTask` switches on `type` and does one of several jobs. After an IM reconnect join, it builds an old-style `AnalyticsEvent("im_reconnected_join_room_group")`, fills it with `addParam` and calls `send()`. The failure path sends type "2" with the code and message, and falls back to the literal "null" when `msg` is null. The success path sends type "1". Both reports happen only when `active` is set. `onResult` shows string resource 2131887787 through `ToastUtil` for `TYPE_CHAT_JOIN`. A successful admin set logs "r_sp_admin_set_suc" through `Analytics.instance`. The PCM read loop catches exceptions, formats them with `ExceptionUtil.getStackTrace` and logs them through `SudLogger.e`.

None of this behaviour is wrong. The problem is the dependencies. Other classes are already moving their toasts to `AppUtils.postShortToastRes`, their stat events to the shared `AnalyticsEvent` in `app.ui.dispatch3` with kind 7, `putString` and `report()`, and their logging to `LogUtil`. This class also has to move, or the old helpers stay alive for one caller.

I'll do the mapping directly, not through a thin adapter over the old API. An adapter would only keep two vocabularies around. The event becomes `AnalyticsEvent(name, 7)`, since kind 7 is how the shared class marks an analytics event. `addParam` becomes `putString` and `send` becomes `report`. `putString` now accepts a nullable value, but I'll keep the `msg ?: "null"` fallback so the reported value stays exactly the same. `Analytics` is reached as a singleton, so `.instance` goes away. The toast becomes `AppUtils.postShortToastRes` with the same resource id. `LogUtil.i` becomes `LogUtil.info` with an unchanged message. `RoomState` comes from the `roomstate` package. The exception path builds its text with `LogUtil.appendStackTrace("", ex)`, keeps the "read:" prefix, and logs it with `LogUtil.logError`.

One edge case needs care. The old code cast `target as String?` before logging, and `logError` takes a non-null tag. A null `target` would then throw from inside the catch block and escape `read`. I need to confirm that `target` is always set when the class runs as a PCM source before I tighten that cast. Otherwise I should keep the log call null-tolerant. The return value stays `totalBytesRead / 2`, a sample count, and the zero fill after a short read does not change. The unused imports for `ExceptionUtil`, `ToastUtil` and `SudLogger` can go. Other callers of the old helpers probably need the same treatment, and I'll check for any that remain before removing the helpers.

A test should fix the analytics payloads. When `active` is true, a failure reports type "2" with the code as a string and "null" for a null message. A success reports only type "1". When `active` is false, nothing is reported. It should check that `TYPE_CHAT_JOIN` posts the same toast resource and that any other type shows nothing. It should check that an admin set with the flag on logs "r_sp_admin_set_suc". Finally, a PCM read that throws should log one error entry starting with "read:" and still return half the bytes read so far.